The away-status duration option model has no fields right now. It cannot carry its kind, its label, or a custom end time. Its equals and hashCode treat every instance as the same. We need it to hold that data and to compare by value. Then duration choices can be told apart and stored in collections reliably.

AwayDurationOptionItem is a Parcelable with no state. Its equals only checks for null and class, and hashCode always returns 7. So two duration options, say an indefinite one and a custom one, count as equal. AwayStatusSelectedOptions and AwayStatusDialog's durationOptions list hold these items, so any comparison that reaches them breaks too. I'll give it three public fields with non-null defaults: type set to AwayDurationOption.Indefinite, text set to an empty string, and customTimeSinceEpoch as a long set to 0. This matches the plain public-field style the sibling away models are getting.

For equality I'll use java.util.Objects.equals on the enum and the string, and == on the primitive long. hashCode will go through Objects.hash over the same three fields, so the two stay consistent. A test should check these cases:
- two default items are equal and have the same hash;
- changing any one field breaks equality.

The Parcel constructor and writeToParcel should probably write and read these fields too, or they will be lost when the item is parceled. That still needs a look.